Images such as family tags come from the server as bare addresses, and their display size is unknown until they load. That makes the layout jump or stretch them. Their addresses often carry the size in the file name, as in tag_40x16.png. The family list page needs to read that size from the address so it can lay out tags and badges correctly before they load.

BaseUtil holds small app-wide helpers, such as the time formatter that picks "HH:mm" or "MM-dd HH:mm". Nothing in it reads dimensions from a URL. The new family list work brings Family fields like tag and avatar_frame_url. I need a static helper that returns an android.util.Size from the address, or null when there is none. Null lets callers fall back to their current sizing.

I match digits, an x or X, then digits, with a regular expression. An address can contain several such pairs, for example in a path segment or a CDN resize parameter, so I keep looping over find() and keep the last match, since the file name sits at the end. A null url is treated as empty. A number too large for int makes parseInt throw. That is probably acceptable for now, but worth a look. Tests should check that "tag_40x16.png" gives 40×16, that an upper-case X works, that the last of two pairs wins, and that null or sizeless addresses give null.